Several presenters import ConsignmentStore and TrackingCache from unclear packages such as j00 and util, and these differ between files. Every presenter should resolve both names to the same shared utilities in the tracking utils package. Then the local share state and tracking cache are consistent and the code builds the same way everywhere.

This presenter currently imports ConsignmentStore and TrackingCache from j00. Sibling presenters import the same names from util instead. So the same identifier can point to different classes depending on the file, and it is unclear whether those packages hold the real implementations. The shared helpers that matter are probably LocalShareCenter and TrackingDataCacheUtils under kerry.express.th.mobile.tracking.utils. I'll import those directly and alias them back to ConsignmentStore and TrackingCache. That way none of the call sites in the class body need to be touched. Renaming every usage would also work, but it is noisier and riskier across many presenters.

The aliases only hold if LocalShareCenter and TrackingDataCacheUtils expose the members this file calls. That still needs a look, in particular whether the calls expect objects or instances. The same import swap applies to the other presenters, including RatingPresenter, which only uses TrackingCache. Once no file imports the j00 or util versions, they may be removable. A build plus a test that reads cached tracking data through the presenter should confirm everything resolves to the shared utilities.